The float-window MVP code keeps its contracts and presenters in packages named `mvp.a` and `mvp.b`. These names say nothing about what the packages hold, so the code is hard to navigate and maintain. The packages should have names that describe their roles.

Right now this fragment imports `PasswordContract` from `floatwindow.mvp.a` and `ChangePasswordPresenterImpl` from `floatwindow.mvp.b`. The single letters make a reader open each package to learn that one holds contract interfaces and the other holds presenter implementations. I am renaming them to `mvp.contract` and `mvp.presenter`. Those names match the class suffixes (`...Contract`, `...PresenterImpl`) and the usual MVP layout. I could keep the letter packages and add a comment instead, but that leaves every import just as unclear.

This is a pure move. Class names and behaviour stay the same, so here only the two imports change. The presenter file changes its package declaration and its own import of `PasswordContract`. Every other class that imports from `mvp.a` or `mvp.b` also needs its imports updated. I still need to search the project for that, and for any reflective or string-based references to the old package names, along with any keep or proguard rules. A compile of the whole module is the real check. No behavioural test should change.